Code and tests write to the property store through a setter that doesn't match the store's map-style API. The rest of the store is reached with has and get calls. Writes should look the same across the app and its tests, so every caller stays consistent with the store's write method.

StartTest writes lastManualLogin and LoginRequirement with set, then builds a SplashScreen and checks whether the Login or MainMenu text shows. SplashScreen, MenuActionListener and SettingsJobsTest call set on the store too, while reads go through has and get. The write method is moving to a map-style put. Every caller has to follow in the same step, or the build breaks. A compatibility alias is the other option, but keeping two names for one operation is the inconsistency this work is meant to remove. So I'm renaming all the call sites instead.

In this test only the method name changes. The keys, the values (lro1, lro2, today(3), today(0)) and the expected screens stay as they are. put should keep the same overwrite behaviour, because the test resets LoginRequirement and lastManualLogin between SplashScreen builds. I still need to check the store's put, and to find any call sites I haven't looked at yet. The test is already the right check: lro1 with an old login goes to the main menu, lro2 goes to Login, and a login today goes back to the main menu.